In Integration, the JSON describing the target entities, fetched from the web service, sits in a local variable called `string`. That name hides what the value is. It should get a descriptive name so the startup flow reads clearly. This fits the wider cleanup of vague local names across the project.

On the first connection, the method calls `webService.getTargetEntitys()` and stores the result in a local named `string`. It then logs that value at debug level under the "Target Entities JSON:" header. It also passes it to `jsonUtil.converterToMap(Entity.class, ...)` to build the `entityMap`. The name tells a reader only the type. They must look at the call on the right-hand side to learn that it holds raw JSON for the target entities. The same kind of vague naming is being fixed in other classes too, such as `b1`/`b2` becoming `left`/`right` and `myFile` becoming `csvFile`.

I will rename the local to `targetEntitiesJson` and update its two later uses, the debug log and the conversion call. I will not rename `getTargetEntitys` itself. It belongs to the web service API and has callers elsewhere, so renaming it is a separate and wider change. Behavior stays exactly the same. The existing integration tests only need to compile and pass unchanged. No new test is needed.